In the prepping/thawing settings adapter, the seven weekday quantity fields each register a text watcher. The `afterTextChanged` callback in every one of them names its text parameter `p0`. That name says nothing, and it makes these listeners harder to read and review than they should be. Each callback should name its parameter meaningfully, matching the usual naming for this callback, so a reader can see at a glance that the field's edited text is what gets passed on. Runtime behaviour must stay exactly as it is: the same text, position and day index reach the prediction calculation.

Each weekday field (mondayQuantity through sundayQuantity) gets an anonymous TextWatcher in the adapter's binding code. In `afterTextChanged` it calls `calculateManualPrediction` with the stringified editable, the bound `position`, and a day index. The indexes follow the comment above them: 2 for Monday up through 7 for Saturday, and 1 for Sunday. Every one of those callbacks names the editable `p0`. That name is opaque, and the code does nothing with the value except turn it into a string.

I want to rename that parameter to `s` in all seven `afterTextChanged` overrides, and update the single use inside each body. `s` is the customary name for this callback's argument, so it reads naturally to anyone who knows the TextWatcher contract. The rename is purely cosmetic. Kotlin resolves overrides by signature, not by parameter name, so nothing in dispatch changes. `s.toString()` behaves exactly as `p0.toString()` did, and a null editable still yields the string "null" as before. Whatever `calculateManualPrediction` does with that value stays as it is now; this work is not meant to touch it.

An alternative the code itself suggests is to fold the seven near-identical watchers into one helper that takes the field and the day index. That would cut real duplication, but it is a structural change. The day index mapping deserves a careful separate look before anyone consolidates it, especially Sunday's 1 coming last. I'm keeping this narrowly scoped so the review is trivial.

I'm also leaving `beforeTextChanged` and the other callback's `p0`..`p3` names alone for now. Those bodies are empty, so the names carry no meaning in practice. Renaming them would widen the change without improving anything a reader actually needs to follow. The day index arguments in each call must stay exactly as they are. While editing I'll check that each field still pairs with its original number, because a slip there would silently attribute quantities to the wrong day.

No other file should need to change, since the parameter name is local to each override. Existing tests, if any, should pass unchanged. A useful check is one that types a value into each weekday field and asserts that `calculateManualPrediction` receives that text with the expected position and day index: 2 through 7 for Monday to Saturday and 1 for Sunday. That pins down that the rename kept every field wired to its correct day.